In the flash detail audio view, the play/pause button's listener fires whenever the button's checked state changes, including when the code syncs the button to the player's real state. A playback-state update can therefore call resume or pause again and log a play-button click that the user never made. Only genuine user toggles should drive playback and tracking.

Right now updatePlayButton just sets playButton.isChecked to the current playing state. The listener registered with setOnCheckedChangeListener can't tell a user tap from that programmatic write. It logs "onPlayButtonClick", calls resumePlay() when the state is checked, and presumably pauses otherwise. The comment says each change also records a tracking event, so every sync from the player probably re-enters the player control path and counts as a click. That can cause redundant resume or pause calls and possibly feedback loops.

I'll add a boolean field that is set while updatePlayButton writes isChecked, and have the listener return early while it's set. The reset goes in a finally block so a throw can't leave the button unresponsive for good. The other option is to detach the listener, set the state, and reattach it. That would duplicate the listener lambda or force me to hoist it into a field, so the flag is simpler. If isChecked already matches, the listener probably doesn't fire at all, which is fine either way. Any other place that writes isChecked directly still needs a look. A test should check that calling updatePlayButton neither resumes nor pauses playback and records no event, and that a real toggle still does both.